The mirroring activity no longer builds against the current mirror controller, mirror service, dialog helpers, float-window service and popup window. It still calls methods and overrides listener callbacks under names those classes no longer provide. It also assigns a dialog controller in the permission-result handler without a field to hold it. I want the activity updated to the current APIs, with each call mapped to its current equivalent and every listener override matching the interface. Start, stop, audio, overlay and permission flows should keep working as before, so the mirroring screen builds and runs again.

The activity implements the mirror service listener and talks to MirrorController nearly everywhere: audio toggling, projection results, start and stop, the overlay switch, back-key handling and target connection. The collaborators have moved on. The controller now exposes removeServiceListener, stopMirrorService, onActivityResult and getMirrorStatus, and its service calls go through registerCoreListener and unregisterListener. The activity, though, still calls detach, recordStopReason, release, setProjection, getStatus, isConnectedToMirrorService and similar. Its @Override methods onStateUpdated, onMirrorStateChanged, onQualityChanged and onVisibilityChanged no longer match the interface either. So the activity fails to compile, and it cannot be fixed one method at a time in isolation.

I'll map every stale call to the current name, one for one, and leave the activity's control flow alone. Detach, recordStopReason and release become removeServiceListener, stopMirrorService with the same reason string, and resetMirror. This holds in the user stop, onDestroy and ads-message paths, in the same order. startMirror(this) becomes addServiceListener(this). The projection result goes through onActivityResult for every result code, including the cancelled path in the launch exception handler, so the controller still sees denials first. On success, setCaptureActive(false) becomes tryStartMirror(). On failure, setPermissionGranted(false) becomes setReady(false). I'd rather not add wrapper methods on the controller under the old names. That would leave two vocabularies side by side, and the sibling activities are already moving to the current names too.

Audio handling changes in three ways. getAudioController().setEnabled becomes the controller's setAudioEnabled. isSoundReady becomes isSoundEnabled, and canStartAudio becomes isMirrorActive. In the sound switch listener the old guard also checked that the audio controller was non-null. With the call moving onto the controller, I only keep the null check on getInstance. Whether setAudioEnabled copes with a missing audio pipeline internally still needs a look. The listener overrides take their current names: onAudioCaptureChanged, onMirrorStatusChanged, onMirrorQualityChanged and onSoundChanged. Their bodies stay as they are, and the call in initViews that seeds quality follows the rename.

Other collaborators need the same treatment. RoundedRectanglePopWindow now comes from the tv ui package and takes setInformation(text, 0) in place of setText. The float-window service uses setCallback, overlay toggling uses setShowFloatView, and MirrorService.setForeground becomes setStatusFlag. The finish event is referenced as ActivityFinishEvent directly, and connectTarget becomes connectAsync. The DialogManager calls map to createMessageDialogWithTag, createMirrorPermissionDialog and createStopDialog. The last of these sits oddly behind showPermissionDetailDialog, so I want to confirm that it really shows the permission detail content. I also need a dialogController field, because the permission-result code already assigns one.

There are some edge cases. MirrorController.stopMirrorService clears the old-user flag even when no service is bound, so teardown in onDestroy stays meaningful after an unbind. In the start-mirror path the controller now calls service.startMirror(false) and reads isSocketRunning for the result. That is probably equivalent for this activity, but worth checking. Some comments still mention MirrorService.setForeground. I'll leave them for now and update them once behaviour is confirmed.

A test should pin down a few things. First, the activity compiles against the listener interface, with the renamed callbacks firing. Second, a cancelled or failed capture result still reaches onActivityResult before the result code is checked. Third, a cancelled result with no rotation pending leads to setReady(false) and the permission-failed dialog. Fourth, each stop path calls removeServiceListener, stopMirrorService and resetMirror in that order. Finally, toggling the sound switch drives setAudioEnabled with the checked value.